In the infrared condition screen, when the looked-up command value for the selected key is missing, the app builds the infrared command string from null pieces and can send a garbage value such as "null" or "...null" to the device. Missing command values should instead stop the condition from being set.

Right now the method concatenates codeModel with queryValue(cmd_val) and stores the result as HA_ATTRID_INFRARED_CMD. When queryValue returns null, Java string concatenation quietly produces text ending in "null", and when codeModel itself is null the string starts with "null". Either way a meaningless command ends up in attributeMap alongside the code type and sub type, so the device gets a broken condition instead of nothing.

I'll look up the command value once into a local. If it is null I return early, because a condition without a command is worse than not setting one. If codeModel is null I default it to an empty string, the same fallback the branch above already uses, and then concatenate. Where the method returns early, code_type, sub_type and the rest are left unset. I still need to check that callers cope with that. A test should cover a null command value, where nothing is written, and a null codeModel with a valid value, where the command is exactly that value.